The scanner drivers do not agree on how they call the shared utility class and how they hand a decoded barcode to the form layer. The Chainway driver, like the Honeywell and BarcodeScanner5 drivers, uses its own names for byte-to-string conversion, symbology labels and exception text, and its own entry point on CDadosCarregados. They should all use the same shared helpers and the same delivery path that BarcodeScanner4 partly uses already. Then every driver decodes the UTF-8, ANSI and raw charsets the same way, reports symbology and errors the same way, and builds against one utility API.

ChainwayScanner reads user data from a tag in two places. One is the asynchronous callback and the other is the blocking read that waits for a tag on antenna 1. Both pick a decoder from the configured encoding. UTF-8 calls CUtil.decodeUnicode, ANSI calls CUtil.decodeAnsi and raw calls CUtil.decodeRaw, and any other value falls back to the EPC string. The callback then maps the RSSI field to a symbology code, builds a label with CUtil.getSymbologyName and passes the result to CDadosCarregados.instance.onBarcodeScanned. Every catch block builds lastError from a fixed message plus CUtil.getExceptionMessage(ex).

The same jobs have different names in each driver. BarcodeScanner5 uses utf8BytesToString, ansiBytesToString, rawBytesToString, getExceptionText and getErrorText, plus instance.handleBarcodeData. HoneywellScanner uses bytesToAnsiString, bytesToRawString, convertSymbology, getExceptionText and CUtil.sleep, plus instance.handleBarcode. BarcodeScanner4 already uses CUtil.bytesToUtf8String, CUtil.bytesToString and CUtil.intToString, and delivers through instance.handleScannedBarcode. With each driver bound to its own helper names, the utility class can't be one consistent API. Each variant either has to exist separately or the driver fails to compile, and the charsets can behave a little differently from one device family to the next.

I'll move Chainway onto the common set: bytesToUtf8String for UTF-8, escapeBytes for ANSI, bytesToString for raw, intToString for the symbology label, exceptionToString for errors, and CDadosCarregados.topForm.processBarcode for delivery. The same calls go into BarcodeScanner5, HoneywellScanner and BarcodeScanner4, and Honeywell's sleep becomes sleepMillis. I could instead keep the per-driver names as thin aliases in CUtil. That would leave several names for one operation and let the drivers drift apart again, so I'd rather have one name per job. Going through topForm.processBarcode means every driver reaches the form layer by the same path. The argument order stays the same: key or prefix, value, format or suffix, label, false, and two empty strings.

Some behaviour must not change. The fallback to getEpc for unknown or default encodings stays in both Chainway read paths. So does the antenna 1 check in the blocking read, and so do the return codes -915, -6 and -908 with their message prefixes. The symbology label is now the mapped code turned into a string, probably a number rather than a descriptive name. That matches what BarcodeScanner4 already sends, but anything downstream that reads the label should still be checked. The ANSI path now goes through escapeBytes in every driver, so I need to check that it suits both Chainway user data and Honeywell's re-encoded strings.

Other files probably still refer to the old helper names, and those need the same treatment. CUtil itself has to provide exactly the names the drivers now call. I should also check that CDadosCarregados.topForm is set whenever a scan can arrive. The Chainway callback runs on the SDK's thread and may fire before a form is active. Since topForm is a different receiver from instance, a null form would turn a scan into an exception where one was not thrown before. The comment about connect resetting the charset to the default still holds, because that logic does not change.

A test should feed each driver known byte arrays for the UTF-8, ANSI and raw settings and check the decoded string. It should show that an unrecognised encoding returns the EPC or the decoder text, and that the symbology label is the mapped code as a string. It should also force an exception in connect, configuration or scan and confirm that lastError starts with the expected prefix, ends with the exception text, and comes back with the right negative code.